Several helper APIs used from the main activity and elsewhere have names that hide what they actually do. Examples are a generic "update" on the startup file updater, "init" on the display cache, "query" on user info, and "setUri" on the scheme manager. Callers cannot tell from these names what work happens or when. The wanted outcome is that every call site uses names that state the real behaviour, with no change in what the app does.

The activity calls four helpers through vague names. At startup, StartUpFileUpdateDeal.update() runs under a comment about refreshing asset data. DisplayCacheManager.getInstance().init() runs after the default stock is set. UserInfoQuery.query() runs only when neither relogin nor restore is pending. SchemeDataManager.getInstance().setUri() stores the intent's data URI. I am renaming these methods so their names match what they do: startEmojiUpdate, preload, queryUserInfoIfNeeded and setDataUri. The renames live in the helper classes themselves. Each call here just switches to the new name. The surrounding logic stays exactly as it is, including the needFinishA/needFinishB guard and the logging before setDataUri.

This is one pass of a broader rename. The same kind of change touches HeXinCheckPermissions (checkPermissions, openPermissionSetting and release get new names), HxURLIntent.openBrowser, and TabForwardUtil.forwardByModel. Every other caller of the old names has to move at the same time, or the build breaks. I plan to rename rather than add aliases, so no stale entry points are left. I still need to search the project for any remaining callers, including reflection or string-based lookups. A test should only confirm that behaviour is unchanged. Startup should still trigger the update and preload, user info should still be fetched under the same conditions, and the scheme URI should still be stored.